The full-issue text search in WebViewActivity's background search task works, but its result list is named `foundedArtlicleList`, both in `doInBackground` and as a parameter of `setFoundTextSearchArticle`. The name is misspelled twice and is confusing to read and to grep for. I want it renamed to a correctly spelled name everywhere it appears in that task. Search behaviour must not change: the same articles are found and returned in the same order, and the "No Result Found." case still works.

The search task in `doInBackground` builds a list of matching `ArticleDetailBean`s. It fills that list through `setFoundTextSearchArticle` and returns it. When `issueDetailBean` is still null, it returns the list empty. For articles that are split into pages, it stops after the first page with a hit, so each article is added at most once. `setFoundTextSearchArticle` only looks at names starting with "artic". On a match, it reloads the article through `HcmDALAdapter.getArticle` and appends it to the list it was passed. The list variable and that method parameter are both called `foundedArtlicleList`, which has two spelling mistakes. That makes the code harder to read and harder to search.

I'll rename it to `foundArticleList` in the local declaration, in both call sites, in the return statement, in the parameter, and in the `add` call inside the method. This is purely local. The local and the parameter are both scoped to this inner task class, so no callers outside this file should need changes. Even so, I still want to check the rest of the file for any other use of the old spelling. I'm leaving the method name, its signature order, and the boolean return as they are. Changing those would mean real edits rather than a rename.

There's no new behaviour to test. The existing path is enough for checking: a search that hits a multi-page article still adds it once, a search with no matches still returns an empty list, and a null `issueDetailBean` still returns an empty list. Compiling is the main guard, because a missed reference to the old name would not build.